The popup code keeps single-use local variables that add noise without adding meaning, such as the set of stored time slots in the appointment time picker. Tidy these spots so the popups read more directly, without changing what any popup does.

In the time picker, the stored slots come from helper.getPreferenceSetString("FIXTIMELIST", null). The result goes into a local Set named stringSetString, which is used only to build the fixTimeList ArrayList. That local is the only reason java.util.Set is imported. Passing the call straight into the ArrayList constructor lets me drop both the variable and the import. The other popups have the same pattern: a ColorDrawable held in dw before setBackgroundDrawable, and a GridLayoutManager held in manager. Those get the same treatment.

Behaviour must stay identical. The list is still built from the same set and sorted with Collections.sort before it goes to AppointmentTimePickerAdapter. A null set still reaches the ArrayList constructor exactly as before, and this cleanup does not address that. There is nothing new to test. The slots should still appear in sorted order. I'll also confirm the file compiles once the import is gone.